When the print option that suppresses the legend is set but a table of contents is still present, printing breaks: the page is laid out as if a legend sat beside the map, and drawing calls on a legend printer that was never built. With the option on, the map alone should fill the layout.

Today the code keys everything on toc being non-null. The layout math adds tocSize.width to mapSize.width and computes legendBounds whenever toc exists. The paint path calls tocPrinter.print(g) under the same toc check, and its comment already admits it depends on run always building a legend printer alongside toc. But run skips building that printer when the flag b is set. So with b true and toc present, tocPrinter is probably null there and the print call fails, and the width sum may use a tocSize that is null or unwanted.

I'd rather not clear toc itself when b is set, because other code may still read it. Instead I'll add !b to both layout conditions so the map takes the whole width. In the paint code I'll check tocPrinter != null, which guards the real dependency directly. A test should print with b set and a toc present, and assert there is no exception and that the map uses the full width.